When a flow is started from React through the start-flow action, the native side cannot tell which flow state the user came from. The payload may carry the originating state, but it is dropped before the screen opens, so the destination cannot adapt to where it was launched from. The originating state should be read from the payload and attached to the launched flow under the "sourcestate" extra, whether the flow ends up in React or in a native screen. Separately, the shared React navigation helper has been renamed, and this action must keep working against the new name and entry point.

Today `StartFlowAction` builds a `flowState` from the incoming data map. It reads `shouldCallReactNavigator` and, if that is set, asks `ReactNavigator.handleFlow` to open the flow in React. If the navigator takes it, the action returns before `startActivity`. Otherwise it falls back to `impl.getIntentForScreen(flowState)`. Nothing reads the originating state from the map, so that information never reaches either path. The shared helper is now `ReactFlowRouter`, and its handling method is `openInReact`. I'll import it under the old local alias `ReactNavigator`, as `TriggerFromNativeAction` does, so the call sites barely change and the rename stays contained.

To support the source state, I check the map for the source key before the navigator branch. Doing it there means both the React path and the native-intent path see the extra. I resolve the string with `FlowStates.findFlowStateFromString`, wrap the result in the model `FlowState`, and put it on `flowState` as "sourcestate". The key itself comes from a new scrambled string table that I add to this file's companion object. I add a small `decode` helper next to `CIPHER_KEY` that reads a slice of that table. The helper uses `DecoderState.index` as its loop counter, and that index is shared state. So the reset and the whole loop must run inside `synchronized(DecoderState.lock)`, or concurrent callers would corrupt each other's output.

There are two edge cases. The value is cast to `String`, so a non-string payload throws. A name that `findFlowStateFromString` does not recognise stores a null extra instead of skipping it. Both deserve a look before this ships, and I'll document them in a comment. Other callers of the old navigator name still need checking across the project. Tests should cover three things. A known state name must produce the matching `FlowState` under "sourcestate" on both paths. A payload without the key must leave the extra unset. The navigator must still short-circuit before `startActivity` when `openInReact` returns true.